In the "my records" list, a row whose entry has no media, or an empty media list, keeps showing the thumbnail left over from whatever entry last used that recycled view. Such rows should show no thumbnail, so that users are not shown a picture that belongs to a different record.

In MyrecordAdpter, both branches load the right-hand thumbnail with GlideUtils.FanImgFlide, passing contentsBean.getMedias().get(0) and either getCutUrl() or getUrl(). If the media list is null or empty, that call throws inside the try. The catch blocks are empty, so rightimg keeps the drawable from the previous bind of the reused holder. In the first branch, the comment even describes this leftover as the behavior.

The minimal fix is to clear the view in each catch with rightimg.setImageDrawable(null), and to update the comment to match. I could instead replace the try with an explicit null/size check, like the one already used below for the duration text. Clearing in the catch covers the same cases, and it also covers anything else that throws there, with far less change. A pending Glide request from an earlier bind might still complete on the view afterward. Whether that can happen needs a look at GlideUtils. A test should bind a row that has media, rebind the same holder to an entry with null or empty media, and check that rightimg has no drawable. It should do this for both branches.